Nothing checks the organisation's message that should appear shortly after someone signs in and lands on the home screen. The message is shown as a web page with an OK button. If that flow breaks, users could miss important notices from their organisation, or be left on a page they cannot close. I want an automated check that signs in and reaches the home screen. It should confirm that the message page opens and shows the welcome content, and that tapping OK closes it. It should work alongside the existing start-up and update-prompt tests.

The existing tests in StartTest cover the start-up routing and the update-available dialog. They build activities with Robolectric and inspect dialogs through ShadowAlertDialog. Nothing covers what HomeScreenActivityDemo does after sign-in. As I understand it, it launches LoginLogoutWebViewActivity after a short delay to show the organisation's message. It is guarded by a static loginMessageShown flag, so the message appears only once per process. That static flag is the main hazard for a test. If another test has already built the home screen, the flag may already be true, and the message would never open. So I reset it by reflection to false before building the activity, rather than adding a test-only setter to production code.

Next, I build the home screen with the existing signIn helper, using asha@example.com and secret123. Then I advance the main looper by 1500 ms so the delayed launch runs. The home screen may start other activities first, so I don't assume the first started intent is the message. I drain getNextStartedActivity until the component class name is LoginLogoutWebViewActivity. The loop would throw a NullPointerException if the message never launches. That is an acceptable failure signal, though an unclear one. I might guard it later.

Then I build LoginLogoutWebViewActivity from that exact intent. That way the content comes from what the home screen actually passed. I check the WebView's last loadDataWithBaseURL data for the welcome heading "<h3>Welcome back!</h3>". Finally I click btn_ok and assert the page is finishing. This needs imports for WebView, ShadowLooper, Field, TimeUnit and the activity class. The IDs webView and btn_ok probably exist in the layout, but I still need to confirm them.